The text-set cards on the conditions page still read their data through the old data-package types and the old accessor names. The other row holders and controllers have already moved to the model-package API. This holder should read textSets, titles and item lists the same way, so the project builds against one data model and the cards keep showing the same content.

Right now RowViewHolder2 imports Dictionary and ListModel from the data package. It fetches the card with CellData.getInstance().data.getList("textSets").get(indexPath.section) and the items with getList("items"). The title comes from getDictionary("title"). Inside the four-row loop it checks items.list.size() and reads each row with dictionaryAt(i). ConditionsRowHolder and TrackViewController now use the model package, CellData's config, getArray, getObject and getBoolean, and ListModel's items field. So this holder is the odd one out and probably no longer compiles against the changed types.

I'll keep this to a mechanical rename: switch the imports to model, read textSets from config, and use getArray, getObject and items. I won't add a compatibility shim on the old names, because the neighbouring holders already commit to the new API. The behaviour stays as it is. A section still indexes into textSets, so sections must line up with that list. A null title still hides the header. Only the first four items are shown, and unused rows are hidden so recycled cards show no stale values. Whether every holder that used CellData.data now reads config still needs a look. A test should bind cards with zero, four and more than four items, plus one with no title, and check row visibility and header hiding.